The palette colour fields in AppConfig carry names that say nothing about colour, such as lastKey, selectedItem, minWidth, gap and tapX. Reading any drawing code means tracing back through SkinManager's palette table to learn what a colour is for. The fields should be named after the role each colour plays.

SkinManager's applyPalette fills AppConfig fields from backgroundColors and from one row of paletteTable, chosen by touchMode. Several of these fields have names that read as geometry or input state, such as minWidth, textX, cursorPos and tapY, but every one of them is passed to setColor. In ReaderSettingsPage.setTextColor, the check compares selectedItem to 15921906 and falls back to lastKey. That logic is correct, but it reads like a comparison of input state. I am renaming by use: gap becomes backgroundColor, minWidth becomes textColor, lastKey becomes focusColor, selectedItem becomes selectedColor, cursorPos becomes barColor, and tapX and tapY become separatorColor and separatorShadeColor. The column indices and the 15921906 special case stay exactly as they are, so behaviour does not change.

I am leaving keyRepeat, dragStart, bookmarkIndex, pageCursor and chapterIndex alone for now. How they are used still needs a look before they get colour names. The rename has to reach every reader of these fields, which includes SelectListItem, InputField, BookView and PopupDialog, and probably other classes too. Any missed reference will show up as a compile error. A test should confirm that each touchMode still gives every field the same value.